The wine details test for job 15 passes while the page still looks half-finished. It never checks the serving temperature "16-18℃". It lets a leftover "¥0.00" price or a bare "评分" score label through. It does not check that the back title bar sits at the top. It also fires clicks straight on views, so a button that is covered, off screen or in the wrong bar still counts as pressed. The test should fail on these gaps and should press things the way a user would, so that the details page is checked as it is really laid out.

Today the test collects every text on the wine page and checks that a set of expected values appears. These are the RP score, the date, "98'/100", the cellar name, the price and the drinking window. It also checks that no text equals one of three placeholder words. The clicks it makes (the 酒窖B price row, a clickable tv_year, btn_coll, the Bordeaux tag) all go through performClick. That only calls the listener. It says nothing about whether the view is visible, uncovered or in the right place.

The need is that the page can still ship with template leftovers and a broken layout and pass. A temperature row that is never filled, a price stuck at "¥0.00" or a score header left as "评分" all slip through. So I add "16-18℃" to the required texts. I also widen the placeholder check to a list that includes "¥0.00" and "评分". The check stays an exact-match comparison, so real values that only contain 分 as part of a longer string, like "RP 98分", are not affected. I add a check through P2.onTop that btn_rtn comes first, meaning the title bar leads the page.

For the taps I switch to Host.tap rather than performClick. Host.tap presumably presses the view the way a user would, so a hidden or covered control fails instead of passing silently. That is the point of the change, so keeping performClick for any of the four clicks would undercut it. I can then drop the android.view.View import, because btn_coll no longer needs a typed findViewById.

The vintage picker is the tricky edge. The score rows carry their own tv_year views. The old code walked the whole decor view for a tv_year with a listener to get around them. I now rely on wine.findViewById(R.id.tv_year) returning the page's own one, the price's vintage, because it comes before the score rows in the tree. That is an assumption about layout order, so I state it in the comment. If the layout later puts the score list first, this test breaks loudly, which I prefer to a silent mismatch. I also note on btn_coll that 收藏 lives in the bottom bar, since a real tap now depends on it being reachable there.

What stays pinned is unchanged: tapping the 酒窖B row opens CommonWebViewDetailsActivity with a url ending in "/buy/2". Picking 2020 moves tv_drink_date to "2025-2040". Collecting writes the uid/wid row. The Bordeaux tag opens AreaDetailsActivity with cid "11". All of these must still hold once the taps are real.